When commit, save or delete is called on these data objects with a null transaction, a new transaction is opened but never committed or released. The change is silently lost and a connection is left open. A null transaction should mean "handle it yourself": the object's write should be committed and the transaction released, the same across every DO class.

Today, commit(DBTransaction), save(tx, checkRefs) and delete(tx) in TypeDefinitionDO each replace a null tx with DODS.getDatabaseManager().createTransaction(). They then pass that transaction to modifyDO and to super.save or super.delete. Nothing here commits or releases it. Because modifyDO now receives a non-null transaction, it treats it as one the caller supplied and leaves it alone. The same pattern is repeated in GenericObjectDO, AttributeDefinitionDO, AttributeEnumValueDO, AttributeBinaryValueDO, AttributeObjectValueDO and the enum-type DO.

I intend to stop substituting a transaction and pass the null straight through, so that modifyDO runs its own create, commit and release path. That path should probably be checked once before I rely on it. I could instead add commit and release calls in each wrapper, but that would duplicate logic modifyDO already owns and would have to be repeated in every class. super.save and super.delete also receive the null now. I still need to confirm what GenericStoreDO does with a null transaction, especially in delete, where the superclass runs before modifyDO. The comments about null handling should be rewritten to match the new behaviour.

A test should call commit(null) and delete(null) and check that the row is actually persisted or removed and that no transaction or connection is left open. It should also check that passing an explicit transaction still defers the work to the caller.